The fans order screen's view model still calls the order activity's old method names for picking an address, choosing WeChat or Alipay, tapping the agreement and submitting the order. It needs to follow the activity's current API, matching the other registration and order screens, so the screen builds and behaves consistently.

FansOrderViewModel forwards each click to FansOrderActivity: selectAddress for the address picker, payWithWeChat and payWithAlipay for payment choice, showAgreement for the agreement tap, and commitOrder for submission. The activity side is being reworked alongside the merchant, agent, forget-password, add-address and balance screens, which now share names such as getNetWorkState and toggleAgreement. So the old calls here no longer match. The address tap now goes to getNetWorkState, which probably checks connectivity before opening the picker, as on the other screens. Payment taps become selectWechatPay and selectAlipay, the agreement becomes toggleAgreement, and commit becomes submitOrder.

I keep the FastClickUtils guards where they already are, on the address and commit handlers. The payment and agreement handlers stay unguarded. I still need to confirm that FansOrderActivity really declares each new name. A test should check that each handler calls the intended activity method.